The shortcut pinning code in ShortcutManager is hard to read and maintain. It picks its dispatcher and starts its hand-written coroutine bodies through helpers with unreadable names, and it publishes a pin result through an alias that duplicates `publish()`. Nobody reading `changeShortcutPinnedState` or `pinSesame` can tell which thread the work runs on or what is being called. The code should use the standard coroutine names (`Dispatchers.IO`, plain invocation, `publish()`) so the intent is clear. Pinning must keep behaving exactly as it does now: the same dispatcher, and the result published only on the database path.

In `changeShortcutPinnedState`, both branches switch context with `aKsASwtVpSCLUC.PvuEnIfbbGi6bXO()`. The system-shortcut branch runs `changePinnedStateSync`. The other branch runs `changePinnedStateDb` and then calls `PvuEnIfbbGi6bXO()` on the returned `PinResult`. On `PinResult` that method is only a one-line alias for `publish()`. On the dispatcher holder, the same-looking name means the IO dispatcher, and `CfdVbGy7FySj7oAHk3Bgn()` means Default. The three private helpers start their coroutine bodies through `WjQejkijt0JjBEw(this, it)`. That is the two-argument invoke of the hand-kept suspend-lambda classes, whose interface is becoming a plain `(Any?, Any?) -> Any?` function type. Reusing the same unclear names for unrelated things is the real readability problem.

My plan is to name things directly. Both `withContext` calls use `Dispatchers.IO`, which is already imported, and the unclear import goes. The database branch calls `publish()`, and the alias on `PinResult` goes too, so there is a single name for publishing. The helpers call `body(this, it)`. I could keep the aliases and only rename at the call sites, but then both names would live on, and the unclear one would keep returning in new code. Removing them makes the compiler flag any caller I miss. Other call sites of the alias or the dispatcher helper probably exist elsewhere, for example in the preview screens, and I still need to look for those.

This all has to change together with the lambda classes. `PinSesameShortcutCoroutine` and `PinSesameShortcutBody` need to expose `invoke`, `create` and `invokeSuspend`, and the `withContext` helper has to move into `app.widget` with a function-type `block` parameter. Otherwise `body(this, it)` will not resolve. Inside the `suspendCoroutineUninterceptedOrReturn` lambda, `this` must still be the `CoroutineScope` receiver, as it is now.

Behaviour must not move. The sync branch discards its result and publishes nothing. The database branch publishes exactly once, after returning from IO. A test should pin a database-typed shortcut and check that the result is added or removed once. It should also pin a system shortcut with `FeatureFlags.supportShortcuts` on and check that nothing is published. A third check is that `pinSesame` still completes inside `coroutineScope` when the body suspends rather than returning at once.